The world-access helpers on ClientWorldBridge go by single letters such as e, f, h, k, l, n, o, q, s, t, u and w. Callers like BackendEnvironment's world adapters therefore read as opaque calls, and a reader has to open the bridge to learn what each one returns. The bridge's own comments and docstrings point at other helpers by letter too, and so does AncientDebrisBackend's snapshot documentation. I want every one of these helpers to have a name that says what it gives back, with callers, tests and comments using those names. Behaviour must not change at all.

In BackendEnvironment, the adapters handed to AncientDebrisBackend and AmethystFinderBackend are thin shims over ClientWorldBridge. The render and candidate adapters read a raw state with h, and the amethyst world access and includeActualBlockOverlay check whether a chunk is loaded with u. isCurrentNetherDimension asks n, and candidateBlockPredicate asks o. remoteCandidateSectionEligible and acquireChunkSnapshot fetch the chunk with w, then read its shape with s, its ancient-debris section flags with t and its flat state ids with e. At the call site none of these letters says anything. The check that rawStates holds at least sectionCount << 12 entries only makes sense once you know e returns 4096 entries per section.

The only real cost here is readability. I can't tell from the name that s returns {section count, min section} and that t returns the per-section debris flags. The bridge's comments make it worse by referring to each other's helpers by letter ("same skip rule as k", "the base value that l adds", "same layout as e"). So I'm renaming on the bridge side: e becomes chunkStateIds, f becomes loadedChunkStateIds, h becomes rawStateAt, k becomes amethystClusterSectionFlags, t becomes ancientDebrisSectionFlags, l becomes blockLightLevels, s becomes chunkShape, w becomes getChunk, u becomes chunkLoaded, n becomes inNether, o becomes opaqueAt and q becomes occupiedHiveCount. Each name describes what the helper returns rather than how it is built.

I considered leaving the bridge alone and wrapping it with well-named private methods inside BackendEnvironment. That would leave the letters in the tests, in the bridge's own comments and in the ChunkSnapshot doc in AncientDebrisBackend, so the confusion would only move. Renaming at the source fixes every reader at once. Adding aliases next to the old letters would keep two names for each helper, and I see no reason to keep the letters once every caller is updated.

This has to stay a pure rename. The signatures stay as they are, and so do the != 0 conversions to boolean. The try/catch blocks that return -1, false or null when the world is missing are unchanged. So are the null and length guards around chunkShape and the section flags, and the sectionCount bound of 64. I'll rewrap the comment lines that get longer because they now cite the longer names. Every caller of these helpers has to move, including ones outside BackendEnvironment. I'll search the whole project for each old letter so that no call site still uses one.

Outside the bridge and BackendEnvironment, BackendEnvironmentTest calls every helper, and AncientDebrisBackend's ChunkSnapshot javadoc names the layout after e. Both need the new names. The javadoc on blockLightLevels should say it shares chunkStateIds' layout. The chunkShape doc should say its base value is the one blockLightLevels adds to a section index.

The existing test already pins behaviour, and I only need to change the names it calls. With a world present, it checks that the flat state id lands at index 8501 and that loadedChunkStateIds returns the same array for chunk (0, 0) and null for (3, 0). It checks the amethyst and debris section flags, that chunkShape gives {24, -4} and {0, 0} for null, the light levels at 8501 and 8502, and the rawStateAt, opaqueAt, chunkLoaded, inNether, getChunk and occupiedHiveCount results. With the world cleared, it expects -1, 0, 0, 0, null and null. If all of that passes unchanged under the new names, the rename hasn't changed behaviour.